The download callback for call-flash videos is written against single-letter library types and methods such as com.a.a.c.c and a(...). Nobody can tell which hook is the start, progress, finish or error event. The preview screen also refers to the callback under an odd DownloadManager$1 name. The callback should read as a normal OkGo file-download callback with meaningful event names, and its behaviour toward the download listener should not change.

Today DownloadCallback extends com.a.a.c.c and overrides several methods all named a, plus one named b. I can only tell them apart by parameter type. The one taking com.a.a.j.a.b calls listener.onStart(). The one taking com.a.a.i.c reads field f and passes it to listener.onProgress(). The no-arg a() calls onFinish(). The success and b() hooks only fetch the listener and do nothing with it. I'm mapping these onto OkGo's FileCallback: onSuccess(Response<File>), onStart(Request), downloadProgress(Progress) reading fraction, onFinish() and onError(). Each mapping follows the parameter types and what each override already does. I'm keeping the same listener calls and not adding new behaviour to the success or error paths, because that would go beyond a rename. I need to confirm that onError's signature matches the FileCallback version actually on the classpath, and that fraction is the same 0–1 value that f was.

The caller in CaMainPlayActivity also has to switch to OkGo.get(url).tag(this).execute(new DownloadCallback(...)). Its onDestroy cancellation moves to OkGo.getInstance().getOkHttpClient().dispatcher(), and the Glide call moves to readable names too. A test should check that start, progress and finish each reach the listener once with the fraction passed through.